When an FAQ request finishes, the FAQ screen is refreshed by posting a runnable that carries a logger's name. That makes the refresh path hard to follow and maintain. The UI-thread callback should have a name that says it handles the loaded FAQ on the FAQ screen.

In FaqRequestTask, refreshFaqActivity reads ActivityHolder.faqActivity. If that is non-null, it posts new AppLogger(activity) through runOnUiThread. So a class called AppLogger is doing the UI work for "FAQ data has arrived," and nobody reading this method would guess it updates the screen. The null check on the activity means nothing is posted when the FAQ screen isn't alive. That behaviour stays as it is.

I'm putting that work behind a class named FaqLoadedTask in com.miraro.chatbot and swapping the import and constructor call here. It still takes the FAQActivity. I'm not inlining an anonymous Runnable, because a named class keeps the logic reusable and the import tidy. Other callers of AppLogger probably need checking, in case any still use it for logging or for this refresh. A test should confirm that a non-null faqActivity gets a FaqLoadedTask posted, and that nothing happens when it is null.